The main activity still passes the binary-load callback as the opaquely named k_2, while the FFmpeg wrapper is referred to by readable names elsewhere. The callback type should be named LoadBinaryResponseHandler everywhere, so the code reads consistently and future callers find the type easily.

In i_acc_MainActivity I get the FFmpeg instance through FFmpeg.getInstance and call loadBinary with an anonymous k_2, overriding a(). Any NotSupportedException is caught and ignored, so the home screen still opens. The type name k_2 says nothing about its role. The other activities that load the binary are also moving their imports and anonymous classes to LoadBinaryResponseHandler. Once k_2 is no longer the type's name, this file will probably stop compiling unless it follows.

The fix here is narrow. I swap the import and the anonymous class type and keep the a() override body and the try/catch as they are. I am not renaming d_2 or the a()/b() callback methods in this file, and I am not adding wrappers or aliases. I should still search the rest of the project for leftover k_2 references. No behaviour changes. A test should check that the main screen still opens and that a NotSupportedException from loadBinary is still swallowed.